In the channels tests, the block that polls an operator hit counter until it reaches an expected value is copy-pasted in two tests. Each copy has its own try/catch that rethrows as an AssertionError and the same 10-second timeout. This duplication makes the tests noisier and easy to get out of sync. I want one shared way to wait for a hit count, used by both tests.

Right now two tests in ChannelsTest each wrap a call to remote.waitFor in a lambda that calls hits(index) and compares the result to an expected string. The try/catch is there because hits can throw a checked exception and the lambda cannot. One test waits for index 30 to reach "13". The other waits for index 26 to reach "2". Both use a 10000 timeout. The logic is the same in both places. Only the index and the expected count differ.

I'll pull this into a small instance helper next to hits, taking the index and the expected count as a string. That matches what hits returns, so callers keep comparing strings exactly as they do now. I'll keep the AssertionError wrapping and the fixed 10000 timeout so behaviour doesn't change. I don't see a need to make the timeout a parameter for these two callers. The helper declares throws Exception, like hits does, so the test methods need nothing new. The direct assertEquals("2", hits(26)) check stays as it is, because it asserts a value immediately and doesn't wait. No new tests are needed. The existing ones should still pass unchanged.